After watching a rewarded video to unlock a chapter, the ad-unlock report can come back as a failure even when the server accepts it, so the reader's ad progress isn't credited. The listener should get success whenever the server accepts the report.

Right now `reportAdLock` asks `httpGeneric` to deserialize the `/trade/open/chapter/ad_unlock/report` response into an `org.json.JSONObject`. The shared net layer probably parses with Gson, and Gson has no proper way to build an org.json object. The default `getOrThrow()` also probably treats a missing or empty payload as an error. We never read the body here. The call only needs to succeed, and then `runCatching` maps it to `true` for `listener`. So a response the server accepted can still end up as a failure.

I'll switch the type to Gson's own `JsonObject` tree, which the parser can always produce. Then I'll call `getOrThrow(false)` so an empty payload doesn't throw. I still need to check what that flag does in the net API, so that real server errors keep throwing and still reach the listener as a failure. The wallet code is moving to `httpGeneric` too, but it keeps the default `getOrThrow()`. Other callers that pass `JSONObject` to `httpGeneric` need a look too. A test should check two cases: an accepted response with no data gives `true`, and an error response gives a failed result.